The chestplate's armour-model override names its incoming model parameter `_default`. That underscore-prefixed, machine-looking name makes the hook harder to read. It should get a plain, descriptive name, matching the cleanup of similar names in sibling files, with no change to behaviour.

The chest-slot `ArmorItem` overrides `getArmorModel`. Each call builds a fresh `BipedModel`, swaps in parts from `Modelhitech_chestplate`, and copies crouching state from `living.func_225608_bj_()`. It copies riding state from the fourth parameter's `field_217113_d` and child state from `living.func_70631_g_()`. The fourth parameter is called `_default`, which reads like a placeholder. I'll rename it to `defaultModel` and update its single use, the `field_217113_d` copy. Java doesn't allow `default` on its own because it is a keyword, so the name needs a qualifier anyway.

This is purely local. A parameter name isn't part of the method signature, so the override of the Forge hook still matches. Callers and subclasses are unaffected. I'll deliberately leave the per-call model allocation alone so this stays a readability-only change. Other overrides in this file may use the same pattern and probably deserve the same treatment; I still need to check them. There's nothing new to test. A build that compiles, plus a quick check that the chestplate still renders correctly while sneaking and riding, is enough.